The payment result handler that sends the "payment_succeed" and "payment_failed" Big Data order events no longer matches the Big Data manager's `sendOrderEvent`, whose parameters are now named `step`, `totalPrice`, `orderCode`, `totalDiscount`, `shipmentPrice` and `lang`. The handler's calls still use the old argument names, so the code does not compile. The order-complete screen has the same kind of drift. I want both payment events to build again and to keep sending the same cart total, order code, discount, shipment total and message.

In `CheckoutV2ResultHandler`, the success and failure branches each call `bdManager.sendOrderEvent`. They use the named arguments `eventName`, `orderNumber`, `coupon`, `shipmentCost` and `failedReason`. The values come from `viewModel.paymentUiState` (the cart's `totalAmountToBePaid`, `orderCode` and `totalDiscountToShowOnScreen`). The shipment value comes from `findCartSummary("ShipmentTotal", …)` on `cartSummaries`. The manager's parameters are now `step`, `totalPrice`, `orderCode`, `totalDiscount`, `shipmentPrice` and `lang`, so none of these names resolve except `totalPrice`. The `OrderCompleteScreen` call is positional, and its third argument is the order code, which confirms that the third slot is the order code.

The fix is to rename the named arguments and leave the values alone. I could switch to positional arguments as the order-complete screen does. I'd rather keep named arguments here, because several of the slots are nullable numbers of similar type, and a silent reordering would go unnoticed. The one awkward mapping is the failure message. It now lands in the parameter called `lang`, and the success path passes null there. This keeps the value in the same final slot, but whether `lang` is really where a failure reason belongs still needs a look in the manager.

Null handling stays as it is. Every cart and summary source is a safe call, so missing cart data, a missing summary key or a null raw value all pass null through. If `summaryValueRaw` is a string, `toFloat()` could throw on a non-numeric value, which probably deserves a check. The unused `groupProducts` expression before each call does nothing, and I leave it alone. A test should fake the Big Data manager and assert that a success result sends step "payment_succeed" with null `lang`. It should also assert that a failure sends "payment_failed" with the message, and that both carry the order code, totals and shipment value from the view model.